The cheque report screen still calls the composite-key-hash helper by its old name and location. The shared composition helpers have been reorganised: the call that records a layout node's key hash now has a single new home, and the old names are going away. This screen has to follow, or it stops building once the old name is gone. Every row it builds should keep working exactly as it does now: first row, number, amount, date, counterparty, account, description and header. Node setup order, key hashes and rendering must not change.

Right now each layout node in the cheque report content is set up the same way. The composer applies the measure policy through Updater.f with setPolicy, then the composition locals with setLocals. It then calls NodeUpdates.applyKeyHash with the node's hash, the composer, setKeyHash, the composer again and init. Last, it applies the modifier with setModifier. This happens for the first row, the number and amount fields, the date row, the counterparty row, the account field, the description field and the header. Each one passes its own hash variable, such as firstRowHash, numberHash or headerHash, and otherwise the same arguments.

The need comes from reorganising the shared helpers. Recording the composite key hash now goes through Errors.setCompositeKeyHash, in the same five-argument shape this file already uses. Elsewhere, the call that used to be Errors.setCompositeKeyHash(composer, modifier), which really materialises a modifier, becomes ComposedModifiers.materializeModifier. The icon helper also moves from Icons to IconView. So NodeUpdates.applyKeyHash is the old entry point, and this file has to point at the new one. The arguments and their order stay the same, so each call site changes only in the name it refers to.

I considered leaving a forwarding method behind in NodeUpdates so this file would not need touching. That would keep two names for one operation, and it would blur the very split the reorganisation is making. That split puts key-hash handling in one place and modifier materialisation in another. A pure rename at every call site is simpler and leaves nothing stale. I also want to keep the call order around each node. Policy and locals go first, then the key hash, then the modifier. I am not moving the key-hash call relative to the Updater.f calls, because the node update sequence probably relies on it.

One thing to watch is that Errors.setCompositeKeyHash used to exist with two parameters and a different meaning. The new five-argument form differs in arity, so it should not be mistaken for the old one. Still, I need to make sure no caller of the old two-argument form is left pointing at Errors. Any such caller would now fail to compile or hit the wrong helper. The other content file moves its two-argument calls to ComposedModifiers.materializeModifier, and I should search the project for any others. In this file, the counterparty row call sits one level deeper, inside a branch, and it needs the same update as the rest. Missing it would stop this file building once the old name is gone, not only on the path where that row is composed.

Beyond this file, every remaining reference to NodeUpdates.applyKeyHash has to move as well. I need to search for them rather than assume this screen was the last one. The same goes for other uses of Icons.icon that should now be IconView.icon. Whether NodeUpdates itself can then be deleted or trimmed depends on what else it holds. That still needs a look.

For tests, the main guarantee is that composing the cheque report produces the same node tree as before, with the same key hashes. That matters most when state is saved and restored, since key hashes drive that matching. A test should compose the screen with a form that shows the counterparty row, and one that hides it. It should confirm that the fields and the header render, and that state survives recomposition. A build check should also confirm that no references to the old helper name remain anywhere in the project.